Many Robolectric fragment tests each carry their own private copy of the same helper, which idles the main looper until a condition holds or five seconds pass. The copies are identical and drift-prone, and none can advance the looper clock for delayed posts. I want one shared version used by all these tests, with the timeout adjustable and an optional clock step.

Right now MentorSearchResultListFragmentTest, like NewFundHistoryListFragmentTest, LogOffAccountDialogFragmentTest, MyJournalListFragmentTest and several other tests, defines a private settle(until). It sets a deadline five seconds out, then loops: idle the main looper via shadowOf, sleep 5 ms, and stop once until() is true or the deadline passes. Because it is a do-while, it always runs the looper at least once. The copies are the same, so any fix would have to be made in each file separately. Plain idle() also never moves the looper clock forward, so a postDelayed callback would never run.

I'm going to move it to a single top-level function in the com.dorveria.handshake package, alongside FakeServer. The signature keeps the trailing lambda so existing calls like settle { ... } still compile. It adds an optional Duration step, which switches to idleFor(step), and a timeoutMillis that defaults to 5000, so current behaviour doesn't change. In each test file I drop the private helper and the Looper and shadowOf imports, and import the shared function instead. A trailing-lambda parameter fits this better than an overload. The at-least-once loop has to stay. The tests that already exist cover the default path; any test relying on delayed posts should exercise step.